The photo-thumbnail code in the hazard-submission screens stores values in single-use local variables, such as a layout-params object that is used once and then dropped. This adds noise when reading these callbacks. Tidy this up so the code is easier to read, and keep the behaviour exactly as it is.

In the upload callback's onSuccess, once the file is non-null, YinHuanSubmit1Activity creates an ImageView. It builds a LinearLayout.LayoutParams of 100dp by 100dp through Util.dip2px and stores it in a local layoutParams. It passes that to setLayoutParams and never touches the variable again. The local holds nothing useful, so I'm passing the new LayoutParams straight into setLayoutParams. The dimensions and the later calls (setImageURI and the tag carrying the file path) stay exactly the same.

I'm doing the same cleanup next door in YinHuanSubmitActivity's thumbnail code, its attachment-string building, and the Gson usage in YinHuanDetail2Activity, so the screens read the same way. Pulling the thumbnail creation into a shared helper could also work, but that is a larger refactor than this tidy-up calls for. There are no edge cases here, because the object and the order of calls don't change. A test, or a manual check, needs to confirm that thumbnails still show at 100dp square and still open full size when tapped, that the attachment ids are still sent comma-separated, and that the detail screen still fills in from the parsed response.